The video player's bandwidth-meter factory, BandwidthMeterFactory, is written against short, unclear type names like l, f_2, e_2 and a<l>. Its invoke passes a hand-built argument list. It should use the library's real player and Kotlin function types instead, so the streaming screen's lazy bandwidth meter is readable and builds against the published APIs.

Today BandwidthMeterFactory is a singleton that extends e_2 and implements a<l>. Its invoke returns a fresh l, built from null, an empty SparseArray, 2000, f_2.a and false. The streaming fragment is moving to SimpleExoPlayer, Player.EventListener, Lazy and LazyKt.lazy, and its bandwidthMeter field is created with LazyKt.lazy(BandwidthMeterFactory.INSTANCE). That call needs a Function0, so this class has to become a Lambda<DefaultBandwidthMeter> that implements Function0<DefaultBandwidthMeter>.

For invoke, I'm using the public no-argument DefaultBandwidthMeter constructor rather than copying the five raw arguments into some builder. I can't be sure which real parameters those unclear values map to. The default constructor is the supported entry point and keeps the class trivial.

The class comment still mentions "l" and an empty SparseArray. It should be reworded, and the SparseArray import is probably no longer needed.

A test should check that each invoke returns a new, non-null DefaultBandwidthMeter. It should also check that INSTANCE works as the lazy initializer for bandwidthMeter.